Several test classes each carry their own copy of the same setup code. Placing the device at a latitude and longitude through the platform's last known location is written out separately in the old main-screen base, the service-area selection test, the assessment test, the help test and the map test. The frame-by-frame polling loop in the old main-screen base duplicates the general "wait until" loop. Signing in and reaching the main screen through the launch screen is also repeated. This helper code should live in one shared place so the tests stay consistent and a fix only has to be made once.

In OldMainScreen, locateAt builds a GPS Location with the given coordinates and the current time, and sets it as the last known location on the shadow LocationManager. It then grants the coarse and fine location permissions. until loops for up to 30 seconds. Each turn it calls advance(17), checks the condition, and sleeps 5 ms. On timeout it fails with a message that includes lastText, which shows() records on every call. AppTest.waitUntil is the same loop except that it only idles the main looper. Other test classes repeat the location code nearly word for word.

My plan is to move the location setup into AppTest as a static locateAt. OldMainScreen's own locateAt stays, because it also grants permissions, but it delegates to the shared one. I also want to give waitUntil a frame step, so each turn runs idleFor with that many milliseconds. The existing waitUntil then passes 0, which should probably behave like the plain idle it does now; that needs confirming. until becomes waitUntil with 17. I prefer this to keeping until's private loop, because the two loops should not drift apart. One thing I should check is whether idleFor over 17 ms moves the clock the same way advance(17) did, since frame-driven animations depend on it.

The cost is that timeouts no longer print the last screen text. The lastText field, and the line in shows() that sets it, go away. The unused Context, Location and LocationManager imports and the fail import also go. The other tests switch to the shared locateAt, and the launch sequence moves into a shared helper. Existing tests that use until and shows should keep passing unchanged, and a location-dependent test should still see the nearby areas.